The schedule screen sometimes shows wrong or missing events, and it can crash or glitch while paging. Loads run concurrently on a shared IO pool, and they mutate the same event list that is handed to the UI through LiveData. So the observer can see a list that is still being changed. Also, when two events share the exact same date and time, one of them silently disappears from the merged schedule. Loading work should also stop when the screen's view model goes away. Please make paging updates consistent, keep all same-time events, and stop background work once the view model is cleared.

Right now ScheduleViewModel2 launches its loads on a CoroutineScope built on Dispatchers.IO. That dispatcher is a thread pool, so the initial load, loadMoreOnBottom and the load-on-top path can run in parallel. All of them mutate the shared eventsData through addAllItems and addEvents. Each then posts eventsData itself inside a Pair to the events LiveData. The observer on the main thread therefore gets a reference to a mutable list that a background coroutine may still be clearing or merging into. That alone can produce inconsistent adapters or concurrent modification failures. The scope is also never cancelled, so work keeps running after the view model is cleared.

I want to serialize access to eventsData. The simplest way that fits the existing code is to back ioScope with a single-thread executor turned into a coroutine dispatcher. I considered a Mutex around every mutation. But the loads touch eventsData in several places, and confining everything to one thread is less error-prone. Realm is imported here, and pinning it to one thread is probably friendlier too. Since I own that executor, onCleared must cancel ioScope and close the dispatcher, or the thread leaks. A load that is suspended when cancellation arrives should simply stop.

Confinement does not protect the reader on the main thread. So every postValue should send a snapshot made with eventsData.toList() rather than the live list. That applies to the init success, begin success and end success posts, including the two in the initial load sequence. Observers then get an immutable view that later merges cannot disturb.

The merge routine that builds concatedArray handles the equal date-and-time case by advancing both indices but adding only val1. Any event from the second array that ties exactly with one from the first is dropped, which is the missing-event bug. I will keep both, val1 first and then val2, and update the comment to match. Events without a date still sort first. I should still check whether that drop was meant as de-duplication, such as the same event arriving from overlapping pages. If it was, keeping both could show duplicates, so I need a look at how pages overlap in EventsRepository queries.

Tests should pin down a few things. Merging two lists with an identical timestamp keeps both items in array1-then-array2 order. Merging lists with distinct times stays correctly ordered. A posted list does not change when eventsData is mutated afterwards. Clearing the view model cancels pending loads without further posts.